PojoParameterReadOnlyStateConfigurator does not compile because AbstractPotMonitor implements WeldingMachineControlState.Observer, a nested type that does not resolve. The monitor must implement the welding-machine control-state observer type that actually exists, so that read-only state keeps tracking control-state changes.

AbstractPotMonitor implements both ParameterReadOnlyStateSource and WeldingMachineControlState.Observer, and it keeps its own set of ParameterReadOnlyStateSource.Observer. The control-state observer is probably declared as a top-level type named WeldingMachineControlState$Observer in com.welsatix.core.weldingmachine, not as a member of WeldingMachineControlState. So the dotted reference fails to resolve. Other observer types in the project, such as Parameter$Observer, DeviceMonitor$Observer and LazyLoadHolder$Observer, are being fixed the same way. Some types go the other direction: ParameterVisibilitySource and ParameterSet really do have nested Observer members. That means I can't rewrite every dotted name blindly. Each reference has to match how its type is actually declared.

Here I import the $-named type explicitly and use it in the implements clause. ParameterReadOnlyStateSource.Observer on the observer set stays dotted. I still need to check that it really is nested, and that the control-state callbacks implemented in AbstractPotMonitor match the interface's method signatures. The test that matters is a clean compile. After that, a monitor should still get control-state changes and notify its read-only observers when the computed state changes.